Memory figures read from the /proc meminfo style lines are scaled wrongly. Values reported in kB are multiplied by 1000 rather than 1024, so total physical memory and the free, buffer and cache amounts all come out about 2.4% low. Server status should report these byte counts correctly, since kB there means 1024 bytes.

Right now ServerStatus parses the "MemTotal:", "MemFree:", "Buffers:" and "Cached:" entries. For each one it takes the number in field [1] and, when field [2] is "kB", multiplies it by 1000. The comment even says so outright: 16384 kB becomes 16,384,000. The kernel's kB is really 1024 bytes, so mem_avail_phys and the other three values are all understated. The fix is to switch the factor to 1024 in all four places and update the comment so it says 16384 kB becomes 16,777,216.

The used-memory fraction is a ratio of these values. Since all four share the same factor, it stays the same, and only the absolute byte counts change. I have to change every multiplication together. Leaving even one at 1000 would skew that ratio. Whatever displays or compares mem_avail_phys elsewhere probably needs a look in case it relied on the old scaling. A test should feed lines like "MemTotal: 16384 kB" and expect 16,777,216. It should also check that a line without the unit is left unscaled, and that the fraction example (1000, 200, 100, 300 giving 0.4) still holds.